The patch mode dialog is broken. Its table of strings is filled from packed data that is empty in both parts, so the labels and keys it looks up by index come out empty or missing. It also calls accessors on the shared application context, the change binder and the active-view lookup by names that no longer match those classes. The dialog should build against the current context and binder calls, load its settings, enable and disable its controls, refresh the active view after applying, and show its full set of strings again.

Right now the constructor loads its starting state with AppContext.get().getSettings(mode) wrapped in a new PatchSettings. updateEnabledState goes through ChangeBinder.apply(this, enabled). saveAndApply hands the settings to PatchManager and then reaches the view through AppContext2.get().getViews().getActiveView().refresh(). The static initializer allocates an 84-slot array and decodes it from two packed strings, the second picked up when secondPart is not yet set, but both literals are empty. With a length of zero the decode loop probably ends at once, so the slots stay unset, and anything that reads strings[n] for a label, title or settings key gets nothing useful.

There are two causes. The shared classes now offer their accessors under other names: AppContext.getInstance(), ChangeBinder.setPanelEnabled(container, enabled), and an AppContext2.getInstance() whose getActiveView() returns the active view directly with no views object in between. The other cause is that the packed data itself is missing. The other panels I am touching have the same gap. Settings passes empty packed strings to decodeStrings, and TransformPanel has empty packed literals too. So this is one repair across several files, not a one-off.

For the calls, I am switching to the current names and keeping the rest as it is. I could add forwarding methods called get() and apply() to the context and binder classes so this dialog would not need to change. But other callers have already moved to the new names, and keeping two spellings for each accessor would only blur which one is meant. Reading the active view straight from AppContext2 also drops a step that no longer exists. The settings value is still copied into a new PatchSettings before applySettings, and saveAndApply still calls PatchManager.getInstance().apply(st, immediately) before the refresh, so the order does not change.

For the strings, I am filling in the two packed literals and leaving the decoder alone. The decoder already uses ch = 34 for the first part and ch = 38 for the second, with offset reset to -1 and the length read again from the new string. What matters is that the data matches what that loop expects. Each part has to split into exactly the entries the loop reads, the two parts together must fill the 84 slots the code indexes, and the second part must begin right after the first. If I get the count or the split wrong, the strings shift by one slot and look fine until some index returns the wrong text or runs off the end. So I will not edit the decode logic by hand at the same time.

Edge cases: getActiveView() may be null if no view is open when the dialog applies its settings. The old chain had the same risk, so I keep the behaviour and only note it. setPanelEnabled has to walk the dialog's child components the way apply did, since okButton and resetButton are then set separately from state. Whether that holds is worth a quick look in ChangeBinder.

A test should open the dialog in each mode and check three things: that the initial settings come from the context, that controls turn off when state is not 0 and okButton turns off only when state is 1, and that saveAndApply refreshes the active view. A separate check should confirm that every index the class reads in strings is set and not empty after static init.